The audio player's code does not take its resource IDs from the build-generated R class. It uses a separate R2 holder with nested groups such as Drawable2, Layout2, Id, StringIds and Color2. That applies to the notification helper, the audio player view, the floating audio view, the lock-screen activity and others. Nothing guarantees these IDs match what the build actually packages. The risk is highest for the notification, whose RemoteViews layout is resolved by package name and layout ID. Every layout, view, drawable, string and colour reference in the player should resolve through the module's real R class.

In the notification helper, buildRemoteViews builds a RemoteViews from context.getPackageName() and R2.Layout2.dlplayer_audio_notify_layout. It then sets the logo, the title, the play or pause icon and four click PendingIntents, all through R2.Id and R2.Drawable2 constants. When create is true it shows dlplayer_audio_pause_selector, otherwise dlplayer_audio_notify_play. The builder's small icon is R2.Drawable2.ic_launcher. The same pattern runs through AudioPlayerView, AudioFloatView and MusicLockActivity, which read layouts, ids, strings and colours from R2.

The root problem is that R2 is a hand-kept parallel table and not what aapt generates. A RemoteViews is inflated outside our view hierarchy by resource ID against the package, so an ID that drifts from the packaged resources can break the notification or show the wrong icon. A stale ID in findViewById returns null or the wrong view.

I could keep R2 and try to keep it in sync, or alias its fields to R. Both leave a second source of truth that can drift again. Importing com.obdera.dlplayer.R and using the standard nested classes (R.layout, R.id, R.drawable, R.string, R.color) removes the indirection. The names carry over one to one: dlplayer_notify_logo, dlplayer_notify_play, dlplayer_audio_notify_layout and so on. So the mapping is mechanical, but I still need to confirm that each name exists in the module's resources and that R's package really is com.obdera.dlplayer.

Edge cases: if this is a library module, its R fields are probably not compile-time constants, so any switch on an R2.Id value elsewhere has to become an if/else chain. AudioFloatView's onTouch already compares with if/else, so it is fine. The notification still uses context.getPackageName() for the RemoteViews. That package has to be the one whose resources hold the layout, which is normally the merged app. The per-state icon choice, the broadcast actions CMD_PRE, CMD_NEXT and CMD_START_PAUSE with request codes 1 to 3, and the activity intent stay as they are. Only the references change.

Other files need the same treatment: every remaining R2 import and reference in the player, and probably the R2 class itself once nothing uses it. MusicLockActivity also imports ClickThrottle and ToastUtil2 from com.obdera.base.common.util. Those imports need checking against where the project actually provides a click-throttling helper and ToastUtil2, because that activity won't compile until they resolve.

A test should build the notification both ways. With create set, the play slot shows the pause selector. With an update, it shows the play icon. The title should follow the PlayerItem, and each button should carry its expected PendingIntent. For the float view, touching each child should set the matching pending action.